EditDreamlandActivity still extends a base screen class from a different package, with hook names that no longer match the shared base the other screens are moving to. It should use the same common base and lifecycle hooks as the other screens, so that intent reading and view setup run in the expected order.

Today EditDreamlandActivity imports BaseActivity from com.common.base.ui and overrides initIntent and initViews. The sibling screens (GameResultActivity, HealthReportActivity, SleepReportActivity) are moving to com.app.base.ui.BaseActivity. That class sets the content view from getLayoutId() and then calls handleIntent, initView and initData in that order. Once this screen's superclass is switched, the old names no longer override anything, so the code won't compile and the hooks would never run. I rename them to handleIntent and initView. Their bodies stay the same: isUpload still defaults to false, and the text watcher, close and publish handlers are still wired up.

The new base calls handleIntent after setContentView, so looking up views there would also work. The intent reads do not depend on that. initView uses getCachedView, which is probably fine because the content view is already set when initView runs. Anything in this file that calls hideLoading or other old base methods still needs a look. A test should check that isUpload and originalContent are filled from the extras, and that the close and publish listeners are attached when the screen is created.